StartActivity imports its constants, gesture preferences, broadcast helper and PermissionRequest from package paths that no longer match where those classes live. Other screens are moving to the same shared locations. The activity has to compile against the consolidated packages so that there is only one AppConstants and one set of helpers across the app.

Right now StartActivity pulls ListConstants and AppConstants from common.core.app, and GesturePreferences and BroadcastHelper from common.lib.android.util. PermissionRequest comes from a permission.request package. Other screens use different copies of the same helpers, such as com.app.core, lib.kit.core.util and core.app.base. They are being pointed at single homes: app.core.base.AppConstants, lib.app.core.ListConstants, lib.gesture.lock.prefs.GesturePreferences and shared.util.common.broadcast.BroadcastHelper. AppConstants in app.core.base now also holds the session user and token through GesturePreferences, so every screen has to read the same instance. Otherwise login state could diverge between activities.

The fix I'm choosing is to repoint the imports rather than keep shim classes at the old paths. Shims would leave two places to maintain. PermissionRequest belongs with permissions.dispatcher, next to NeedsPermission and OnShowRationale, because that is the type the generated rationale callback expects. PermissionHandler stays under common.core.app. I still need to check that the members StartActivity calls exist with the same signatures in the new classes. A build plus a launch through the permission rationale flow would cover this.